The binding classes' convenience `inflate` and `bind` overloads get the default component through an unclear call, `DataBindingUtil.g()`. I want them to use the readable default-component accessor instead. The code should be easy to follow and consistent across every binding class, with no change in behaviour.

In `CardViewEmailNoticeBinding` there are three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `DataBindingUtil.g()` to the variant that takes an explicit component. The name `g` says nothing about what it returns, and a reader has to guess that it is the default component. I will call `DataBindingUtil.getDefaultComponent()` in all three places. The overloads still forward to the component-taking variants, so the only difference is which accessor supplies the argument. I am assuming `g()` and `getDefaultComponent()` return the same component; I should confirm that in `DataBindingUtil` before relying on it.

I am not dropping these overloads or passing a null component. Callers depend on the short forms, and the explicit-component variants should stay the single path. The same pattern appears in the other binding classes, such as `CardViewNoticeBinding`, `FragmentSchoolBinding` and `ActivityMiniTestBinding`, so they all change together. I still need to search the project for any remaining `DataBindingUtil.g()` calls. A test should check that each convenience overload produces the same binding as calling its explicit variant with the default component. It should also check that no `g()` references remain.